The progress-bar visibility calls in ShippingOrderFragment use bare integers (0 and 8), which makes it hard to tell that the bar's visibility serves as a busy flag. They should use the named View constants, matching the other scan and order fragments, without changing behavior.

Right now the finalize click handler in ShippingOrderFragment checks `getVisibility() != 0`. If the bar is not showing, it sets visibility to 0 and calls `resetState()` on the view model. The result observer later sets the bar to 8, only when it is non-null, before navigating to the object scan screen. A comment already has to explain that 8 means View.GONE, which is a sign the literals hide intent. 0 is View.VISIBLE and 8 is View.GONE, so swapping in `View.VISIBLE` and `View.GONE` keeps the behavior the same. I keep the `!=` check rather than rewriting it around isShown or a separate boolean. That way the meaning and the null guard stay as they are.

The same cleanup is happening in BolFragment, TransferFinalizeFragment, ContainerScanFragment and the other scan fragments, so this one should match them. The comment about 8 meaning View.GONE could be trimmed, but it still holds and can stay. No new test is strictly needed. A check that a second tap while the bar is visible does not call `resetState()` again would pin the behavior down.